CPCL labels from the Zebra-style printers come out wrong or not at all. The job header ends up after the drawn text instead of before it. Every text line is sent twice, once more as a stray fixed-position line. Bold markers carry literal "<CR><LF>" text. The alignment word runs straight into TEXT on the same line. If opening or writing to the printer fails, the connection and the thread's Looper stay open. Labels should print correctly, with each line drawn once, and a failed print should still release the printer.

Right now the print routine builds the CPCL job by appending the "! 0 200 200 …" header, ON-FEED IGNORE and the page-width line after all the accumulated drawing commands, with PRINT at the end. The printer needs the header first, so the fix is to wrap the accumulated Document instead of adding to it. The header comes first, then Document, then PRINT. The @PAPERSIZE@ substitution stays DocumentY + 60, so 26 lines from y 20 at 20 dots each still give a 600-dot label.

The text builder for non-ESC/POS printers has three faults. SETBOLD lines carry a literal "<CR><LF>" before the real CRLF. textAlign.getName() is glued directly onto "TEXT", which produces things like "CENTERTEXT" and not a separate CENTER command. A second line, "TEXT 4 0 30 40 …", repeats the same text at a fixed spot on every call. I drop the stray line, put the alignment on its own line and keep the real CRLF. I considered sending alignment only when it changes, but one command per line is simpler and matches the current per-line SETBOLD.

For connection handling, open, write and the 1500 ms sleep go into a try block. close() and quitting the Looper go into finally, so a failed open or write no longer leaves them hanging. clear() stays after the block, so after an exception Document keeps its content for a retry, and the existing comment stays true. The Looper.prepare() rule about one print per thread is unchanged. The test should pin down that the label starts with the header followed by "SETBOLD 1\r\nCENTER\r\nTEXT 7 0 3 20 …". It should also check that there are exactly 26 TEXT commands and that the label ends with the last line at y 520 followed by PRINT.